Recycled list rows in the control list can show the wrong image. When a row switches to a GIF item whose file is missing, or a pending Glide load from the row's previous item finishes late, the old picture stays or reappears. Each row should show only its own item's image, or nothing.

In the bind method of ControlListAdapter, the image for ivControlPic depends on showListBean.getType(). Most types go through Glide's load(...).into(ivControlPic). Type 3 sets a GifDrawable directly, but only if the file exists. Because rows are recycled, two things go wrong. A Glide request started for the row's previous item is not cancelled when the row is bound to a GIF item, so it can finish later and overwrite the GIF. And when the GIF file is missing, nothing is set, so the previous item's drawable stays.

My fix is to clear the view through Glide before the switch. That cancels any in-flight request and resets the view for every type. For the missing-file branch I also set a null drawable explicitly. A placeholder or fallback icon, as type 6 uses, would change behaviour, so the IOException path stays print-only. The same pattern probably applies to the other adapters that mix Glide with direct GIF drawables. ShowControlAdapter, NewSourceAdapter and HomeBannerAdapter need the same clearing. A test should bind a row to an image item, rebind it to a GIF item with a missing file, and check the view ends up empty with no late overwrite.